When zooming the MACD histogram while fewer than the default number of bars are shown, the view stops short of the newest data and the last bar drops out of view. The visible window should stay anchored so it can still reach the final bar.

In the branch where showHistogramNums is below defaultShowHistogramNums, the code grows the visible count and moves drawHistogramIndex back, then caps the start index at dataList.size() - defaultShowHistogramNums - 1. That cap has two faults. It uses the default count rather than the count actually shown, and it subtracts an extra 1. So the window starting at the cap ends before the last element, and the most recent bar disappears. When fewer bars than the default are shown, the window is pulled even further left than needed.

I'll cap the start at dataList.size() - showHistogramNums. The count is clamped to the default just before this, so the cap uses the final count, and a window of that width then ends exactly on the last element. The existing lower clamp to 0 still covers lists shorter than the visible count. The comment describing the cap needs to match. A test should zoom at the right edge and check that the last drawn index is size - 1 and the start index never goes negative.